Across the payment and reference screens, every Volley request passes its HTTP method as the bare integer 1. Anyone reading the code has to remember that 1 means POST, and it is easy to mistype or copy the wrong number when adding a new call. The method argument should say plainly that these calls are POSTs, the same way in every activity that builds these requests. Readers should not need to look up Volley's numbering. Runtime behaviour must not change: each request should still go to the same endpoint, with the same body, retry settings and listeners.

In this activity every network call builds a Request<String> and passes 1 as the method argument. That includes the token creation, logout, password update, project list, online payments, phone lookup, references by user and reference registration calls. Some go through plain StringRequest. The rest go through helper request classes: AdminReferenciasRequest, AdminReferenciasRequest2, AdminReferenciasRequest3, AdminReferenciasJsonRequest and AdminReferenciasBytesRequest. Each call then sets a DefaultRetryPolicy and adds the request to a queue. The code works, but the literal 1 hides its meaning. A reader cannot tell from the call site whether it is GET, POST or something else without knowing Volley's numbering.

Volley already names these values in Request.Method, and POST is the constant for 1. Replacing the literal with Request.Method.POST changes nothing at runtime, because the constant is a compile-time int with the same value. It only makes the intent readable. Request is already used as a type in this file for Request<String>, so the nested Method constants are reachable without a new import.

I considered a few alternatives. A local constant, or a helper that builds a POST request, would add a name that duplicates what Volley already provides. Changing the helper classes to hardcode POST inside would also work, but those classes take the method as a parameter. Pushing POST into them would change their contracts and need a wider review than a readability fix deserves. Using the library's own constant at each call site is the smallest change that removes the magic number.

The same pattern appears in the other activities, including ReportarProblemaActivity, ListadoPagosActivity and ConocerReferenciaActivity. Their request helpers and StringRequest calls pass 1 the same way. They should get the same replacement so the codebase reads consistently and a later search for a bare 1 in a request constructor turns up nothing. I still need to search the rest of the project for any remaining StringRequest or custom request constructor that takes a numeric method, including anywhere that might pass 0 (GET) or another value. Those should map to the matching Request.Method name rather than being assumed to be POST. I am only rewriting calls whose value is 1.

There are two things to check. First, each helper's constructor must take the method as its second parameter, so I am substituting the method and not some other int. The call sites pass the context first, then the method, then the URL from ApiUrls, so the order matches. Second, no helper should redefine or shadow a Method name that would make Request.Method resolve to something unexpected. If a class has its own nested Request type, the reference must still point at Volley's Request. Everything else stays exactly as it is: endpoints, bodies, listeners and retry timeouts (1000, 3000 or 5000 ms depending on the call).

Since behaviour does not change, a test should pin down that each affected request still reports POST from getMethod() and targets the same URL as before. For the custom request classes, a unit test can build them with Request.Method.POST and assert getMethod() equals Request.Method.POST and getUrl() equals the ApiUrls value. A test like that would also catch a wrong constant slipping in during a later edit.